Across the procedures, every lookup of a jujutsucraft (or savev) mob effect is wrapped in an explicit cast to MobEffect before being passed to the entity effect methods or the MobEffectInstance constructor. The casts add noise, and in the blood-art procedure they are the only reason the MobEffect import exists. The goal is to tidy the blood-effect procedure, and the sibling procedures touched in the same cleanup, so that each registered effect is used directly. Behaviour must stay exactly the same: the same effect checks, removals and reapplications, with the same durations and amplifiers.

Right now ShrineBloodArtBloodEffectProcedure reads DEATH_PAINTING_BLOOD from the living entity with m_21124_. If the effect is missing it returns true. If the amplifier from m_19564_ is zero or less, it removes the effect with m_21195_ and returns true. Otherwise it calls syncBloodAmplifier with the current duration, then applyBloodBuffs, and strips the blood effect when the entity has UNSTABLE or DOMAIN_AMPLIFICATION. syncBloodAmplifier looks the effect up again and returns early if the current amplifier already meets the desired one. If not, it removes the effect and, only when m_9236_().m_5776_() is false, re-adds it through m_7292_ with the old duration and the higher amplifier. Every one of those calls passes the registry value through a (MobEffect) cast.

The cast does nothing useful. The registry objects in JujutsucraftModMobEffects probably already yield a MobEffect subtype from get(). The LloydProcedure sibling suggests this: it assigns MYTHICAL_BEAST_AMBER_EFFECT.get() to a MobEffect variable, and that only compiles if the type already fits. The casts are leftover clutter, and they keep an import alive that nothing else in this file needs.

I will drop the casts at each call site. With them gone, the MobEffect import is unused here, so I remove it. I leave the MobEffectInstance and MobEffects imports alone, because the class still builds instances and probably uses vanilla effects in applyBloodBuffs. Another option is to pull the blood effect into a local or a static helper, but that changes the shape of the code more than a cleanup should. Doing it inline also keeps this file consistent with ChargeBlastProcedure, DomainExpansionCooldownMonitorProcedure, ChargeBlastAnswerChecker and AutoRCTOnKeyPressedProcedure, which are getting the same treatment, with their imports pruned where they become unused. LloydProcedure keeps its import because it still declares a MobEffect local.

The edge cases are about overload resolution, not logic. Java has to pick the same m_21124_, m_21195_, m_21023_ and MobEffectInstance constructor without the cast. If get() returns a concrete subclass, the MobEffect parameter still accepts it, and there are probably no competing overloads that would now match more closely. I still need to check that every registry field used here (DEATH_PAINTING_BLOOD, UNSTABLE, DOMAIN_AMPLIFICATION) is declared with a MobEffect-compatible type. If any is typed as a plain supplier of something broader, removing its cast will not compile. The same check applies to SavevModMobEffects.COOLDOWN in the other file.

Since behaviour should not change, the test is mostly that the build compiles. Beyond that, a check should confirm the existing outcomes. A blood effect at amplifier zero is removed. A low amplifier is raised to the desired level with its remaining duration kept, and only on the server side. The blood effect is cleared whenever UNSTABLE or DOMAIN_AMPLIFICATION is active. A non-user or non-living entity still makes the method return false.